The series row adapter no longer builds. Its bind code refers to item views and a disposables type under names that the row layout's binding and RxJava do not provide. Series rows should compile again, open the series when tapped, run the favourite action from the favourite control, and show the poster, all without changing what each tap does.

Right now onBindViewHolder in SeriesAdapter sets click listeners on holder.binding.rootLayout and holder.binding.actionButton and loads the poster into holder.binding.image. The item layout's generated binding probably exposes posterImageView, favFrame and backdropImageView instead. SeriesWatchlistAdapter needs the same renames, which suggests both adapters share that row layout. The disposables field also uses an unclear class name, a. The type it needs is CompositeDisposable.

I could rename the layout ids to match the adapter. But another adapter needs the same renames to the layout's current names, so pointing this adapter at those names is the smaller and consistent fix. The tap on posterImageView keeps ClickActionListener with kind 10, favFrame keeps AnimeClickListener with kind 8, and the image still comes from series.getPosterPath(). The lookup is unchanged: position indexes the adapter's own series list through holder.outer. Whether a view named "backdrop" is right for a poster still needs a look in the layout. A test should bind a holder and check three things: a tap on the poster view fires kind 10, a tap on the favourite frame fires kind 8, and the poster path reaches AppUtils.loadImage.